The sequence ID generator decides between database-backed numbering and UUIDs by comparing the configured RDBMS type against a bare literal 5. That number means nothing to a reader. The check should name the database type it stands for, without changing how IDs are produced.

The method in SeqIdGeneratorBean sets ifbydb to true when MFSystemProperties.getInstance().getRDBMSType().getValue() equals 5. The nearby comment only says "RDBMS type 5", so a reader cannot tell which database that is. Other services in the codebase compare enum-style values against literals in the same way, such as application types, activity types and job statuses. I am moving them onto the named int constants their type classes expose, and this check is one more case. RDBMSType provides POINTBASE_TYPE for this value, so I import com.gallarel.api.config.RDBMSType and compare against that constant.

I keep the comparison on getValue(). I do not compare RDBMSType instances, because identity or equals semantics on those objects would still need a look, and an int comparison keeps the behaviour exactly as it is now. The constant should equal 5. That is worth confirming, since any other value would quietly switch ID generation between WF_SEQUENCE and UUIDs. A test should check that a PointBase configuration still sets ifbydb and that other RDBMS types still fall through to UUIDs.